ImageStatusFragment still calls an ads helper that is being retired and an unclear accessor, f(), to get its host activity. The banner slot and the network check should go through the shared ad loader and the standard Fragment activity call. This keeps the fragment building against the current ads package and makes it readable and consistent with the other screens.

The fragment has two jobs that need the host activity. In onViewCreated-style setup it finds the adLayout RelativeLayout and the adsroot CardView and hands them to AdHelper.loadAd along with f(). In isNetworkAvailable it takes the ConnectivityManager from f().getSystemService. The name f() is unclear. Its use here as something that supplies a context and system services means it probably returns the host activity. The loader in the core ads package has a loadAd(Activity, RelativeLayout, CardView) signature. It adds a banner AdView and makes the card visible once an ad loads. So I point the import at app.media.player.core.ads.AdLoader and pass requireActivity(). ViewImageActivity already uses AdLoader, and its pager and ad code is moving to the named AppCompat and Play Services APIs, so this matches that direction.

requireActivity() throws if the fragment is detached, where a nullable getActivity() would fail later. The ad call is already inside a try/catch, so that case is handled there. isNetworkAvailable has no such guard, so it should only run while the fragment is attached. Other users of AdHelper probably need the same switch, and that still needs a look. A Robolectric test could attach the fragment and check that isNetworkAvailable matches the shadowed network state.